The search history fragment does not compile against the real libraries. It imports its logger and Gson's TypeToken from short package paths that don't exist. It also calls and overrides fragment methods under short unclear names (P0, n2) rather than the framework's own visibility methods. It should build against the real SLF4J, Gson and fragment APIs, with the same visibility behaviour, matching the sibling fragments being fixed.

Right now SearchHistoryFragment imports Logger and LoggerFactory from a bare logging package and TypeToken from a bare reflect package. Neither path resolves to a real library. refreshHostData and notifyHostResumed return early when P0() is false, and the visibility callback is an override named n2 that calls super.n2. The intent is clear from context: P0 is the fragment's isVisible check, and n2 is setUserVisibleHint, which receives isVisibleToUser and bails out when it is false. I'll switch the imports to org.slf4j and com.google.gson.reflect and rename the calls to isVisible and setUserVisibleHint. I'm keeping the guard logic exactly as it is. I'm not inventing local wrappers with the short names. That would hide the mismatch, and the other fragments (FavoriteListFragment, FavFragmentView) are being moved to the real names like getActivity, getFragmentManager and startActivity, so this file should match.

One risk: the setUserVisibleHint override must actually override the base method in ActivityBridgeFragment or the support Fragment. If it doesn't, the visibilityHandled logic silently never runs, so I still need to check that signature. A test should show a hidden fragment skips refreshHostData and notifyHostResumed, and that a setUserVisibleHint(true) call reaches the body.